The library thumbnail cell has fallen behind the reworked app APIs and no longer builds. The books repository now lives in another package, the sample checker and core service have new query names, documents are opened with a plain cid and a yyyyMMdd date string, book details open through a renamed store call, and book renewal no longer uses the numbered success/error callback wrappers. The cell should build again and behave as before: same badges, a short tap still opens documents and books, and a long tap still starts the renewal fetch, which is cancelled with the cell.

Today the cell imports BooksRepository from app.books and wraps renewal results in SuccessCallback and ErrorCallback with numeric tags. It asks the sample checker isOwned(myBook) to hide the badge, and it gates the short-tap branch on getCoreService().isEnabled(). For a document it builds FeaturedDocument2 from item.getCid() and the raw getIssueInfo().date. For a book it calls openBook on the favorites store. The renewal path maps booksRepository.fetch(item.book) through ResultMapper.INSTANCE. All of those names have been reworked elsewhere, so this file has to follow them rather than keep its own adapters.

The simple renames come first. isOwned becomes containsBook, isEnabled becomes isAvailable, openBook becomes openBookDetails, and the repository import moves to books.BooksRepository. The badge logic and the branch structure stay as they are. Only the calls they depend on change.

FeaturedDocument2 now wants a non-null cid and the date as a string. I pass getCid().orEmpty() and format the date with SimpleDateFormat("yyyyMMdd", Locale.US), or pass null when there is no date. That matches how the channel click listener and the new listen-button listener turn issue dates into strings, so the whole app uses one format and one locale. I build the formatter at the call site and do not keep a shared one, because SimpleDateFormat is not thread-safe and this is a one-off on tap. One edge case: an empty cid now reaches the document opener where a null used to. It probably still needs a look to confirm the opener treats that as "no document" and does not try to open it.

For renewal, the repository now exposes getBookAccess, which returns a single of the new BookAction. ResultMapper.INSTANCE as a map step no longer fits. Instead I turn errors into an action with onErrorReturn using ResultMapper.ERROR_HANDLER, casting its result to BookAction, so a failure reaches the success side as an action. I could have kept a separate error path for all failures, but the mapper already knows how to translate them. The observer keeps its error consumer for anything that slips past, so it can still use RenewErrorHandler.

The callback wrappers are gone, so CallbackObserver takes method references to RenewBookAction::invoke and RenewErrorHandler::invoke. RenewBookAction now needs a non-null fragment, which is why findPrimaryFragment's result is asserted with !!. I should check whether that lookup can return null for this context, because if it can, a long tap would crash where it used to pass null along. The observer still goes into compositeDisposable, so disposing the cell still cancels the fetch. The scheduling stays the same: work on io, results on the main thread.

The ErrorCallback and SuccessCallback imports go away, and the java.text.SimpleDateFormat import is added. Tests should pin down a few things. The sample badge should be None when the checker contains the book. A document with a date should open with that date as yyyyMMdd, and with null when it has none. A repository error should map to a BookAction through ERROR_HANDLER and not reach the error handler. Disposing the composite should cancel a pending renewal fetch.